The generated factory classes in the item details feature have names that do not match the types they produce. ItemDetailsStateFactory builds a ProductSummaryMapper, ItemDetailsRepositoryFactory builds a ProductExhibitorSectionGenerator, and ItemDetailsViewModelFactory builds a ProductDetailsViewModel. The other three factories in that package are misnamed in the same way. Anyone reading the component wiring, a stack trace or a profiler sees names that point to the wrong concepts. Each factory should be named after the type it produces, and the component should build every item-details dependency through those matching names with no change in behaviour.

In the com/dravono/apps/feature/items section of DaggerAppComponent, six private provision methods create their objects through factories in com.dravono.apps.feature.items.details. The factory names do not match their outputs. productSummaryMapper() goes through ItemDetailsStateFactory. productExhibitorSectionGenerator() uses ItemDetailsRepositoryFactory. productInfoSectionGenerator() uses ItemDetailsUseCaseFactory. productSectionsBuilder() uses ItemDetailsPresenterFactory, similarProductsMapper() uses ItemDetailsRecyclerStateFactory, and productDetailsViewModel() uses ItemDetailsViewModelFactory. Each method except productSummaryMapper() passes method references such as this::exhibitorSummaryMapper as providers, and each calls get() on the factory. It never goes through create().

The mismatch is in the factory classes themselves. Each one implements Factory<T> for the right T, but its name refers to some other idea: state, repository, use case, presenter, recycler state. Those names also leak into the factories' own comments and field names. For example, the repository factory's comment talks about "the repository", and SimilarProductsMapper's providers are called sessionProvider and recyclerAdapterProvider. The sensible fix is to rename each factory to its produced type plus "Factory", the usual naming convention. The factory files are being moved to the new names, so this component has to reference the new class names or it will not compile. I am not going to rename the provider fields or reword those comments here. That would be a wider change, and it does not affect the wiring.

For the component, the only edit is the class name in each of the six `new ...Factory(...).get()` expressions. Argument lists and their order must stay exactly as they are. This matters most for ProductDetailsViewModelFactory, whose twelve providers are stored in constructor order, and whose get(), create() and newInstance() all rely on that order. Keeping the reference order identical means nothing semantic changes. ProductSummaryMapperFactory keeps its no-argument constructor, and its InstanceHolder singleton is only reached through create(). The component calls the constructor directly, so that behaviour stays the same too.

Other places that might name the old factories directly still need checking. That includes other component sections, hand-written modules and tests. The other methods in this region also need a look: itemDetailsTracker(), productListTracker() and recommendedProductsListPresenter(). Their bodies are not part of this rename, and any misnamed factories they use would need their own fix.

A test should resolve each of the six types from the component and confirm it builds. The ProductDetailsViewModel case matters most, since it pulls in the whole section-builder chain. A compile check that the old factory names no longer resolve anywhere would show that no stale reference remains.